The user profile screen starts the school and job editing dialogs with bare request codes (171, 172, 181, 182) and matches the results against the same literals. Nothing ties a launch to its result handler except typing the same number twice, and a clash with another request code would go unnoticed. Please have this screen use the project's shared, named request codes for adding and editing schools and jobs, so launch and result handling cannot drift apart. Adding, editing and deleting schools and jobs should keep working exactly as they do now.

Right now the click handler for add_schools calls UIHelper.sendEditSchoolBox with 171, add_jobs calls sendEditWorkBox with 181, and the inner click listener for an existing entry uses 172 for a school and 182 for a company. It also records school_index or company_index for that entry. In onActivityResult the switch has cases for 171 (append a school), 172 (replace the school at school_index, or drop it when the result is null), and a shared 181/182 branch that clears companyList and keeps at most one company. The only link between sending and receiving is that the literals happen to match. The comment beside the edit listener also mentions "172 or 182" by number.

The project probably already has a request-code holder, Constants.RequestCode, with ADD_SCHOOL_CODE, UPDATE_SCHOOL_CODE, ADDCOMPANY_CODE_ADD and ADDCOMPANY_CODE_UPDATA. I'll use those and not add private constants to this activity. Shared codes keep request codes in one place where clashes are visible. The odd spelling of ADDCOMPANY_CODE_UPDATA is unclear, but renaming it would touch other callers, so I'll use the names as they are. I'll update the comment to name the constants instead of the numbers.

Because these names become case labels, they must be compile-time int constants (static final with a literal initializer), and I need to check that. I also need to check their values. They must differ from each other and from every other request code this switch handles, or a case will collide or one branch will catch another's result. If the values are not 171/172/181/182, that is fine inside this screen, since launch and handler change together. But I should check that the school and work box activities don't compare against the old numbers themselves. The sendEditSchoolBox call passes true as a flag, and I'll keep that as it is.

A test should run all four flows through onActivityResult. Adding a school appends it and rebuilds user_schools. Editing a school replaces the entry at the stored index, and a null result deletes it. Adding or editing a job leaves companyList with at most one entry, and empty on a null result. The test should also confirm each launch's request code reaches its matching branch.